Unit tests for LoginManageViewModel cannot seed or inspect the view model's state directly. The mutable UI state flow and the token read at construction are private, so tests can only go through the public uiState and side effects. Tests need same-module access to these internals to arrange and verify scenarios.

LoginManageViewModel keeps its state in a private MutableStateFlow named mutableUiState and exposes it read-only as uiState. It reads prefUtils.lineMangaToken once at construction into a private token. That token is used to fetch the device list and to tell whether a logout targets this device. Because both are private, a test cannot put the screen into a given state or check which token the view model captured, short of driving the whole repository flow. The same need shows up across several other view models, which get the same treatment.

I am widening mutableUiState and token from private to internal rather than adding test-only setters or annotating for tests. This keeps them out of other modules while letting tests in the same module read them and write to mutableUiState. The public uiState contract stays as it is, and nothing changes at runtime. Tests should check that the token equals the stored preference value at construction, and that updates written to mutableUiState show up through uiState.